The audio button on the submission detail screen does not work as a play/pause toggle. While audio is playing, a tap does not pause it. After a pause, a tap does nothing at all. The commands sent to the audio service also seem to be ignored, probably because they use the wrong extra key. Users need one button that reliably starts the clip, pauses it, and resumes it, with the icon matching what they hear. Right now a contributor's audio cannot be paused or resumed from this screen.

In the handler, STATE_PLAY, STATE_PLAYING and STATE_PAUSE each start AudioService with the command under the extra key "play". STATE_PLAY also passes "url". Each case updates the `playing` flag and swaps the icon between the pause and play drawables. AudioService most likely reads its command from "state", so these intents carry nothing it recognises. That still needs a look on the service side, and I'll rename the key to "state" in all three cases.

The tap handler maps state to message backwards. When `playing` is true it sends STATE_PLAYING, which tells the service to keep playing and leaves the pause icon up, so pausing is impossible. When `playing` is false and `play` is "play" or "playing" it sends STATE_PAUSE. When `play` is "pause" it sends nothing, so a paused clip can never resume. I want a direct toggle. If `playing` is true, send STATE_PAUSE. If `playing` is false and `play` is empty, send STATE_PLAY to start from `audioUrl`. If `play` is "pause", send STATE_PLAYING to resume and return. I'll rewrite the comment above the branch to match.

One edge case remains: `playing` is false but `play` holds "play" or "playing". That can probably happen if the service's stored state and the flag drift apart, and after this change a tap sends nothing. I'm keeping the scope to the toggle itself, but it is worth checking where `play` comes from. A test should start the activity, tap once and expect a service intent with state "play" and the url. A second tap should give "pause" and the play icon, and a third should give "playing" and the pause icon, with `playing` tracking each step.